When HomeActivity launches, the app-wide setup is not fully done. Web service calls go out without the application's identifier. The image loader is not ready. Analytics and the crash handler are not configured, and no update check runs. Launching the home screen should leave the app in a working state, with services, images, tracking, crash handling and update checking all set up, so the first screen works as it should.

Right now HomeActivity.onCreate requests FEATURE_NO_TITLE, calls super.onCreate, sets the main layout and calls Initialize. It does none of the process-wide setup that the rest of the app probably expects to be in place. The web service clients need an identifier, and the natural value is getPackageName(). I set AccountServiceClient.IDENTIFIER and UpdateServiceClient.IDENTIFIER before super.onCreate, in case MasterActivity's onCreate already makes calls. That part still needs a look. ImageLoader has to be initialised once per process. Because the activity can be recreated, I guard the init with isInited() and pass the application context so the activity is not kept alive by it.

The analytics singletons, QXLAnalytics with the AT site and server strings and RicardoAnalytics with the analytics_ua string, get the application context for the same reason. TroubleShooter's exception handler takes the activity itself. checkUpdate() goes last, after Initialize, so the views exist before any update prompt appears. I could move all of this into an Application subclass, but the code already centres on this activity and MasterActivity, so I keep it here. The string resources at_site, at_server and analytics_ua must exist. A launch test under Robolectric that builds the LAUNCHER activity against a stub server should pin down that start-up completes without throwing and the main screen draws.